The screen's parcelable State carries a derived flag, hasNickName, that Parcelize reports as a property it will not write into the Parcel. That warning is noise: the flag comes entirely from nickName. The build should be clean, with no change in behaviour after state is saved and restored.

State is probably a @Parcelize class. hasNickName is a body property with an initializer that computes !nickName.isNullOrBlank(). Parcelize only writes primary-constructor properties, so it warns that this one is skipped. Skipping it is correct. When State is rebuilt from a Parcel, the initializer runs again against the restored nickName, so the value matches. Null, empty and whitespace-only names all still count as absent, which is the same check the view model makes on Dismiss.

Turning the property into a custom getter would also silence the warning. I'd rather keep it a stored value and add @IgnoredOnParcel, which says outright that leaving it out is deliberate. The view model also needs updating. It should take newState and newStateWithEffect from app.state and pass its StoreViewModel arguments by position, so I still need to check that the parameter order there matches. A test should round-trip State through a Parcel with null, blank and non-blank names and assert that hasNickName comes back unchanged.